The reverb reader's setters for left and right delay time and left and right decay copy each incoming value into a throwaway local wrapped in pointless parentheses, then compare and assign that local. It reads like leftover scaffolding and hides how simple the logic is. I want these four setters to read plainly, with the same behavior as today: rebuild or update only when the value actually changes.

In ReverbAudioDataReader, setLeftDelayTimeInMilliseconds and setRightDelayTimeInMilliseconds each put the parameter into a local newDelayTime through a redundant parenthesised expression. They compare it to the matching field and, if it differs, store it and call initAllPasses(). setLeftDecay(float) and setRightDecay(float) do the same with a local newDecay and then call the no-argument setLeftDecay() or setRightDecay(). The comment there says only the existing stages are updated, so the tail continues. The locals add nothing. There is no conversion or clamping, and the parentheses around a bare parameter are a no-op. They look like a spot where scaling was once planned and never written, and a reader might expect something to happen there.

I'll drop the locals and compare the parameter directly against this.field, then assign it. The parameter shadows the field, so the this. qualifier has to stay on both the comparison and the assignment, or the check would compare the value with itself and never fire. I won't fold the float comparisons into something else. Exact != keeps today's semantics, including that NaN never compares equal, so setting NaN still takes the update path every time. The overload names and the comment stay as they are.

Nothing else needs to change, since signatures are the same. A test should pin down behavior: setting the same delay twice calls initAllPasses only once, setting a new one calls it again, and a decay change updates the existing stages without rebuilding them.